The listener classes that bridge plugin install and update events to callers use cryptic field names. The RPC listeners keep the requested class in a field called pcla, and the callback listeners use msc, ndata and plugid for the bundle context, the payload map and the plugin id. Anyone reading or debugging these bridges has to trace each one back to its constructor argument to learn what it holds. The fields should have names that say what they hold and match the constructor parameters and the class doc comments. Behaviour must not change.

InstallRpcListener takes an owner, an OnGetRPCInstanceListener, an RPC type string and a Class, and stores the class in a field named pcla. In each outcome it builds a BundleRPCAgent on the system bundle context and calls syncCall(rpcType, pcla). On download failure and install failure, a non-null result goes to lis.onGetRPCSuccess. On install success it first reports onInstallSuccess, then treats a null instance as a "getrpc_exception" failure. The class doc comment says "class pcla", so the unclear name leaks into the documentation as well. UpdateRpcListener has the same shape. InstallCallbackListener and UpdateCallbackListener store the bundle context, the plugin id and the map as msc, plugid and ndata, while the constructor already calls them bundleContext and plugId.

There is nothing to fix in the logic, so this is a pure rename. I name the class field rpcClass, to sit beside rpcType, and rename the matching constructor parameter. In the callback listeners I use context, data and plugId. A wider clean-up is tempting, such as renaming lis, correcting onInstallFailuer and onUpdataFailuer, or merging the three near-identical syncCall blocks. But those misspelt names are probably dictated by the listener interfaces, and merging the blocks would alter code paths. I leave all of that alone so this stays a pure rename.

The fields are package-private and final, so other classes in the package could read them directly. Before renaming I need to search the package, and probably PlugInstallManager in particular, for any use of .pcla, .msc, .ndata or .plugid. The constructors keep their argument order and types, so callers that build these listeners are unaffected. The doc comments that mention pcla get updated in both RPC listeners.

A test should pin down that behaviour is unchanged. It should check that syncCall still receives the same type and class, and that success, failure and null-instance outcomes still reach the same listener methods with the same "getrpc_exception" tag. For the callback listeners it should check that callDispatcher still runs only for codes 1, 3 and 9 on failure, and always after a success, with the same context, id and map.